The disabled member-card list can show cards that belong to a different club's member. When the server request fails, the screen falls back to a cached response, and a cached list for one club and member can be picked up for another club and member. Each club/member pair should only ever see its own cached cards.

The cache key here is DB_CACHE_KEY followed directly by GlobalModels.getCurrentClubId() and mUserId, with nothing between them. Two different pairs can therefore produce the same string. For example, club 200 with user 11101 produces the same digits as a club id of 2001 with user 1101, which is probably what the test's CLUB_ID is. getDataFromCache then reads another member's cards. The fix is to put a separator such as "_" between club id and user id. That keeps the key a plain string and makes it unambiguous, because the ids are numeric and cannot contain the separator.

The key string appears twice. ObjectBoxCacheUtils.get reads it, and RxHttpUtils.post receives it as the key the response is cached under. Both must change together, or reads will never find what writes stored. Entries already saved under the old key format simply stop being found, which is acceptable for a cache. The DBCacheUtils variant of this screen (club id followed by user id) and HeaderExerciseList (user id followed by week number) build keys the same way, so they get the same separator. A test should cache a list for one club/member pair, switch to a colliding pair, make the request fail, and assert that the other member's card is absent.